The enemy actor, the enemy health bar and the new hit-spark and door code all need to load and play frame animations, but the call sites do not agree on how. The actor calls loadAnimation, setLoopMode and getCurrentFrame. The health bar calls loadFrames, setLayer and update. The project cannot build against one animation player this way. I want every caller to use the same names for loading animation data, choosing the loop mode, reading the current frame and advancing. The actor's attack, special and death checks must keep working, because they depend on the animation stopping on its last frame.

The actor builds its sprite in its setup code from GameLogic.loader.loadAnimation(this.frameNames). In the big switch over animId, it calls setAction followed by setLoopMode(0) or setLoopMode(-1). Several state checks compare getFrameCount() - 1 against getCurrentFrame(): the attack fallbacks to states 0/1 and 38/39, isSpecialFinished, isSpecial2Finished and isDeathFinished. The health bar does the same kinds of things under other names. It uses loadFrames to load, setLayer(0) where it really means the repeat mode, and update() to advance. With two vocabularies for one job, a single sprite class cannot serve both callers, and the new spark pool and door list would need yet another.

I'm settling on one small player with these names. load(Vector of paths) returns the Object[] of actions and images. setAction(action) starts the action from frame 0. setLoop(loop) takes 0 to repeat, or -1 to play once and hold the last frame. getFrame and getFrameCount read the position, and nextFrame advances. In this file, that means renaming the calls: loadAnimation becomes load, setLoopMode becomes setLoop, and getCurrentFrame becomes getFrame. The arguments stay as they are, so every branch keeps the loop mode it already had. The alternative is to keep the old names as aliases next to the new ones. I'm rejecting that, because the health bar's setLayer(0) shows how aliases turn into names that mislead about what they do. One name per operation is easier to read and to check.

The semantics matter more than the names. In the new player, nextFrame only increments while frame < getFrameCount() - 1. At the end it wraps to 0 only when loop == 0, so with -1 the sprite stays on its last frame. The "last frame" checks depend on exactly this. Under -1 the condition stays true until the next setAction, which is what the death and special finish checks want. Under 0 the condition holds for only one tick before wrapping. resetAnimation uses loop 0 for animId 1, and the first group of switch cases (2, 3 among them) also uses 0. I need to confirm that no last-frame check depends on an action that repeats.

There are a few edge cases. setAction now always resets the frame to 0. Case 16 calls setAction and setLoop twice in a row, which is redundant but harmless. getFrameCount reads actions[action].length, so the animation file has to provide more actions than the highest animId the switch sets. Otherwise indexing fails. I'll check that against the actor's .anu data. The sprite is created only when this.sprite is null, so re-running setup keeps the existing one.

Beyond this file, AnimatedSprite itself needs the new API. The health bar's call sites need the same renaming. The loader behind GameLogic.loader probably has to expose load with the same return shape as GameScreen.resources.load, and I still need to look at whether those two are the same object or type. Any other callers of the old names, such as the player or other actors, still need a look so nothing is left on the old vocabulary.

A test should pin down four behaviours. With loop -1, stepping past the end leaves getFrame at getFrameCount() - 1, and isDeathFinished stays true in state 40 or 41. With loop 0 the frame wraps back to 0. setAction resets the frame to 0. getFrameCount reflects the current action. A check that an attack from facing 1 returns to state 1 on its last frame would also cover the actor's transition logic.